In the decobench screen's background drawing, the main panel blit takes its horizontal position from a one-use local alias for `leftPos`. The nearby inventory blit reads `leftPos` directly. The method should use one consistent style, with the rendered output unchanged.

In `extractBackground` I declare `int x = leftPos` and then use `x` exactly once, as the horizontal position of the main `DECOBENCH_TEXTURE` blit. The inventory-slot blit right after it already reads `leftPos` and `topPos` directly. The alias adds nothing and makes a reader wonder whether `x` differs from `leftPos` somewhere. I'll inline it and pass `leftPos` straight into the first blit.

I'm keeping the local `y = (height - imageHeight) / 2`. It is computed rather than aliased, and whether it always matches `topPos` is worth a separate look, because the doc comment talks about mapping onto `topPos + 140`. Changing it now could shift the panel, and I don't want to mix that in with a pure cleanup. Nothing else references `x`, so no other edits are needed. No new test is warranted. At most I'd do a visual check that the panel still renders at the same position.